NewStoriesActivity leans on unclear, meaningless names: the page-change animation uses an interpolator called x7, and image preloading calls R0 on the Glide request. Nobody can tell what these do. The code should use the standard, readable library APIs so the story paging animation and image preloading are clear and maintainable.

Right now the page-advance animation builds a ValueAnimator from 0 to viewPager.width over 400 ms, and its interpolator is an instance of unnamed.x7, whose meaning is unclear from the name. preLoadImages walks the image URLs and calls R0() on each Glide request, which is just as opaque. The intent is plainly an easing curve for the page slide and a preload of each story image. So I switch the interpolator to androidx's FastOutSlowInInterpolator and the call to Glide's preload(), and swap the unnamed.x7 import for the androidx interpolator import.

I still have to confirm that x7 really behaves as a fast-out-slow-in curve and that R0 is preload and not something like submit or into, so the visible animation and caching stay the same. The androidx interpolator artifact probably needs to be a declared dependency. Other imports from unnamed, like DragSource and StoriesInteractor, stay as they are. A test should check that preLoadImages triggers one preload per URL and that the animation still runs 400 ms across one page width.